The profile dependency module still uses the old shapes of the account storage and account email builder APIs. It reads the stored customer and username as properties and loads the change-email HTML through the old builder call. Those APIs have been reshaped in the wider API cleanup that also touches the app module, so the profile module must be updated to match. Otherwise the project does not build, and the profile screens lose their injected values.

Today `ProfileModule` reads `AccountStorageUtils.customer` and `AccountStorageUtils.username` as properties. The birth date, first name (via `ProfileUtils.getGivenName`) and second surname (via `ProfileUtils.getSurname2`) all come from that customer. The `changeUserEmailHtmlContent` string comes from `AccountEmailBuilder.getEmailContentFromHtml(assetManager)`. These utilities now expose plain accessor functions, `getCustomer()` and `getUsername()`, and a more descriptive `loadVerifyEmailTemplate(assetManager)`. The same cleanup renames `getIxtabexDataHelper` to `getInstance` and `AnalyticsTracker.getInstance` to `from`, and turns the secure-prefs helpers into `Context` extensions. So this module is simply a caller that has to follow the new names. I could keep compatibility shims on the utilities, but that would leave two spellings of each call. Updating the call sites is cleaner.

The providers keep their named qualifiers and return types. `provideStoredUsername` still declares a non-null `String`. I need to check that `getUsername()` is non-null too, or the build fails. The customer-based providers keep their nullable results, and null customers still pass through the `ProfileUtils` helpers. Other callers of the old property names and the old email builder method probably exist elsewhere and need the same update. A test should pin down two things: each named provider returns what `AccountStorageUtils` currently holds, including a null customer, and the email HTML provider returns the template loaded from assets.